The text field and top bar composables no longer line up with the helper classes they depend on. They still build their remembered effects, submit handlers, content lambdas, restart updaters and the default actions slot through class names that the surrounding code has moved away from. Callers such as the status panel and the labeled-row restart lambda already expect the entry points to be called `SearchField` and `TopBar`. The composables should be wired to the helpers the project actually provides, so the module builds and each restart lambda re-enters the correct composable with unchanged arguments and defaults bits.

Right now `TextFieldComponents` creates a set of small helper objects inside its composable bodies. In the search-field path it builds an `ImeVisibilityEffect` when `imeChanged` is true or the slot is empty, then a `SubmitHandler` for the keyboard submit action, then a `PlaceholderContent` lambda passed into `N.e_2.e(-1552906463, ...)`. Its restart scope gets a `SearchFieldUpdater`. The section header's restart scope gets a `SectionHeaderUpdater`. The top bar falls back to `TopBarSingletons.defaultActions` when `actionsDefault` is set and registers a `TopBarUpdater`. The action button wraps its content in `PanelWrapper(1, iconValue, label, iconOnly)` and registers an `ActionButtonUpdater`.

The problem is that these references are out of step with the rest of the project. Other call sites have already been updated. `StatusPanel` calls `TextFieldComponents.SearchField` where it used to call `InputField`, and `LabeledRowContent` now calls `TextFieldComponents.TopBar` from its `V3.e_2` invoke. So the helper classes this file points to have to be the ones that now carry each role. The effect becomes `FlagSyncJob`, the submit action `InputActions`, the placeholder content `ComposableContent`, the search-field restart `ButtonContent`, the section header restart `PanelWrapper`, the top bar restart `LabeledRowContent`, the button content `ScheduleCardLambda`, and the action button restart `SearchField`. The default actions become `ShadowDefaults.DEFAULT_SHADOW`. Several of these names are unclear for their roles. `SearchField` as a class for the action button updater is one example, and it sits next to a composable method of the same name. I'll keep them as they are and not rename across the project in this change.

I considered adding thin adapter classes under the old names, but that leaves two names for each role. Instead I'll repoint each site directly. The constructor arguments stay exactly as they are at every site: `(imeVisible, imeWasVisible, editing, null)`, `(keyboardController, onSubmit, editing)`, `(value, placeholderText)`, the eight-argument search-field restart, `(modifier, content, changed)`, the six-argument top bar restart and the nine-argument action button restart. The keys, the `composer.i0` caching, the casts to `V3.e_2` and `V3.c_2`, and the flag arithmetic such as `dirtyAll & 0xe | 0x6000000 | dirtyAll & 0x70` all stay as they are. Only the target types change, plus one new import for `ScheduleCardLambda`. `PanelWrapper` is already imported. `ShadowDefaults` gets no import here, so it probably lives in this package, but that still needs a look.

The edge cases involve role swaps. `PanelWrapper` moves from being the action button's content lambda to being the section header's restart updater. Its constructor shape has to match `(modifier, content, changed)`, and its invoke has to call back into the section header with those values. The same check applies to `ScheduleCardLambda`, which must accept the leading `1` discriminator plus icon, label and `iconOnly`. The default value behind `DEFAULT_SHADOW` must have the type the `actionsValue` slot expects. Its name suggests something unrelated to actions, so I need to confirm it is really the empty or default actions content.

Elsewhere, every class now referenced here needs its invoke body to call the right composable on `TextFieldComponents`. `LabeledRowContent` already calls `TopBar`, which matches. I still need to check the others, and any remaining callers of the old method names.

A test should render the search field and check three things. The placeholder appears. An IME visibility change re-runs the effect. Submitting from the keyboard calls `onSubmit`. It should also force recomposition of the search field, top bar, section header and action button, and check that each restart re-enters the same composable with the same defaults bits. Finally, it should check that the top bar's default actions render when `actions` is omitted.